The volume agent reports stale status: after a request, the success check reads whatever status and messages an earlier call left behind, so failures can pass as success and a successful volume query can still carry old error messages. Each call should reflect its own server response.

In the request method, after `pool.pushServerRequest(sr)` returns, the code goes straight to `if (statusCode_ == 0)` without ever taking the status from this request's reply. So the branch depends on whatever the last operation stored in `statusCode_` and `messages_`. I take the values from `srp` right after the push, copying `srp.statusCode` and `srp.dataFromServer`. `srp` is probably filled in through `sr` by the pool, and that still needs a check. If it is null, I set `statusCode_` to -1 so a missing reply counts as failure rather than success.

In the volume-query path, the branch that parses volumes runs only on a good reply. There I clear `statusCode_` to 0 and `messages_` to null before parsing, so an earlier error does not survive a good query. Tests should cover a failing reply followed by a successful query, a successful reply following a failure, and a null reply giving -1.